On the classic tab, banners and featured items of type 2 are meant to open the ranking list. Tapping one does nothing today, because only type 1 (app detail) is handled. Users should land on the ranking list when they tap one of these entries.

Right now `openBanner` in `ClassicFragment` looks only at `BanerInfo.getType() == 1`, and for that type it calls `openDetail` with the item's url. Any other type drops out of the method without a sound, so a type-2 banner that points at the ranking list can be tapped with no result. The fix is a second branch for type 2 that starts `RakingListActivity` through a plain Intent from `getActivity()`. For this type I use no url or extras, because the ranking screen is a fixed place to go and not something the url picks. I also write the meaning of both types into the method comment. Types other than 1 and 2 still fall through with no effect. That is deliberate, so unknown banner kinds cause no crash.

I still need to check that `RakingListActivity` is declared in the manifest and that it opens without extras. A Robolectric test should tap a type-2 banner and assert that the next started activity's component is `RakingListActivity`. A second check should confirm type 1 still goes to `AppDetailActivity`.